Several song getters are named after fields they don't actually return. getSongIndex gives the tempo, getStartBar the subdivision, getBeatCount the meter code, and callers have to remember that mapping. Every getter should be named for what it returns, so snapshot, playback and setlist code reads correctly and mistakes stop slipping in.

SongSnapshot fills its fields through a mismatched mapping. bpm comes from getSongIndex, imageResId from getStartBar, and songId from getBeatCount. A comment restates this mapping. The Song class doc warns that getters return differently named fields, for example getTempo returning silentThreshold. So the real fault is in Song and its SongInfo interface, not in the snapshot. Adding another comment, or swapping only the snapshot's calls, would leave every other caller with the same trap.

I'm renaming the Song fields, constructor parameters and getters so that each name matches its value. That gives tempo, subdivision, meterCode, accents, subdivisionPattern, automatorMode, trackerMode, mutedBars, unmutedBars and so on. Every caller then has to move over together. SongSnapshot now reads getTempo, getSubdivision and getMeterCode. PlaybackService's bundle and SetlistWriter's serialization switch to the new getters as well. The bundle keys and the XML keys stay unchanged, so saved files and the playback handler are not affected. In SongModelTest, the copy test checks each named property, and the meter-code test uses getMeterCode. I should still check the SongInfo implementations and the parceling code.